Cards in the web content tab list should open their link when tapped. The list fragment already supplies a listener that opens a card's URL, but a tap on a card row is not yet handed to that listener. Tapping a card should open its page.

ClickHandler is a Function1 that switches on an int id. Each case casts primary to a specific holder and secondary to a model, calls holder.listener.onItemClick(model) only when the listener is non-null, and returns unit. Case 24 covers ConsortiumMemberHolder with a UserCardItem. The new web card rows (ItemTypeBinder view type 21) are created as a HoldsHolder around an ImageTextItemBinding with the adapter's listener, and no case yet handles that holder with a WebContentCard. So a tap on a row has no path to the listener in WebContentListFragment, which calls IntentHelper.openUrl.

I'll add case 25, shaped like case 24, with the HoldsHolder and WebContentCard casts, and keep the null check on the listener. Reusing case 24 won't work because its casts would fail for these types. I still need to confirm how the row's binding creates this handler and that it passes id 25, probably from the item_web_content binding. A test should check that tapping a row passes that exact WebContentCard to the listener, and that a holder with a null listener does not crash.